The response callbacks in AttentionFragment name their payload parameter inconsistently. Most of the ResultMessageBean handlers (follow, unfollow, collect, uncollect, the two report callbacks) use `o`, and the comment-posting handler uses `string`, even though the value is a ResultMessageBean and not a String. The names say nothing, and `string` is actively misleading. The same handlers in the sibling screens (NearbyFragment, NearMatchingDetailsAct) are being cleaned up too. Every response callback should use one clear, descriptive name for the server result so the code reads the same everywhere. Behaviour must not change.

Each network action in this fragment builds a request, puts the user's uuid on it, and sets a SimpleListener<ResultMessageBean>. The onResponseListener override then checks whether getResult() equals "1". On success it updates a row from myAdapter, for example setUserFollow or setCollection, and calls notifyItemChanged(position). In the report flows it shows the reportSecuss toast instead, and on failure it shows getMessage(). The comment-submission callback does the same check and calls getPlData(contentId) on success. None of this logic is wrong. The problem is only the names.

The payload parameter is `o` in most handlers, which tells a reader nothing. In the comment handler it is `string`, which suggests a String when it is really a ResultMessageBean. Someone skimming that method could reasonably expect string comparisons or text use and get confused. The sibling screens have the same habit with other types: `b` and `aBoolean` for Boolean payloads, and `o` for ResultMessageBean. So the fix should be one convention used everywhere, not a local tweak.

I'm choosing `result` because it describes what the value is in every case: the server's answer, whether typed as Boolean or ResultMessageBean. A type-derived name like `resultMessageBean` would be long, and it would differ between the Boolean and bean callbacks, which defeats the goal of one shape. One catch is that the bean's own accessor is getResult(), so calls become result.getResult(). That is slightly repetitive but still clear, and the alternatives read worse. I'll keep the first parameter's existing names (`request`, or `r` in the comment handler) as they are. In the handlers whose first parameter is `request`, that name shadows the outer `request` variable. That is already the case today, so I'm leaving it alone rather than widening the change.

This is a pure rename of a lambda-like anonymous-class parameter. Java matches the overridden method by signature, not by parameter name, so the override still binds. I have to make sure every reference in each body gets renamed. That includes the result.getMessage() calls in the else branches of the two report callbacks and the comment callback, since a missed reference would fail to compile. I also need to check that no outer local or field called `result` is referenced inside these bodies. Renaming the parameter would shadow it and quietly change meaning. As far as I can tell from the bodies, only adapter, position, contentId and resource strings are used, so shadowing isn't a concern. The same check applies to the other screens.

Along with this fragment, I'll apply the same rename in NearbyFragment and NearMatchingDetailsAct: their Boolean thumb-up handlers and their ResultMessageBean follow and collect handlers. That way the convention holds across the feature. Other screens that use SimpleListener probably still use the old names and may deserve a later sweep, but they can wait.

Behaviour stays identical, so there is nothing new for a test to pin down. The existing build compiling cleanly is the main guard. If there are UI or instrumentation tests around follow, collect, report and comment posting, they should still pass unchanged. Those flows are: the follow flag flips, the collection flag flips, the report toast appears, and comments reload after posting.